In the options screen layout, the local holding the sound toggle's vertical offset is named `positionX`, although it comes from the view height and feeds the y argument. A comment has to explain the mismatch. The code should read correctly on its own, with the toggle's placement unchanged.

Today the layout code computes `size` as a quarter of `viewWidth` and a second value as `viewHeight/2 - size/2`, but calls that value `positionX`. It is only ever passed as the second argument to `soundToggle.setPosition`, after adding the toggle's height. That is the vertical coordinate. The first sentence of the comment above it exists only to warn readers that the "X" is really a vertical offset, which shows the name is wrong. I could keep the comment and leave the name alone, but renaming the variable to `positionY` fixes the cause. Then the comment only needs to say where the top edge ends up: at `viewHeight/2 + size/2`, half a button below the middle of the screen.

This is purely a rename. The arithmetic, the x expression `viewWidth - width*1.2f`, and the listener, layer and size setup all stay as they are, so behaviour should not change. The variable is local to this block, so no other code refers to it. Any check should confirm that the toggle's computed position is identical before and after the rename, for a few view sizes.